Voice uploads can send corrupted audio. The file is read into a byte buffer, but the read loop can discard or overwrite data and fail to fill the buffer completely. The stream is also left open when reading fails. Uploaded voice files should arrive byte-for-byte intact, and the file handle should always be released.

Right now, UploadVoiceThread allocates a buffer the size of file.length() and loops on is.read(bytes). Each pass reads into offset zero, and then a second is.read(bytes) inside the loop body reads into offset zero again. Every read overwrites the start of the buffer, and every other chunk is thrown away. curLen only counts the bytes from the loop condition. The result is a wrong buffer whenever the file takes more than one read to fill, which is the normal case for audio. The stream is closed only on the success path, so an IOException or OutOfMemoryError leaks the descriptor.

I'll use the offset/length form of read, starting at curLen, and stop once curLen reaches bytes.length or read returns -1. I'm not switching to a helper library because a plain loop fits the existing code. I'll hoist the InputStream out of the try block and close it in a finally that swallows the IOException from close. The existing is.close() on the success path can stay, because closing twice is harmless. A file that is zero bytes skips the loop entirely. A test should upload a file bigger than one read chunk and compare the packet payload to the file bytes.